When a clip or group edit runs inside an undoable batch, the inner edit closes the undo step it never opened, so the batch's history entry is wrong. Nested edits should leave only the outer step, e.g. one "Edit Clips" entry.

Right now AbstractClip.beginUndoStep calls owner.beginUndo(text) whenever an owner exists, and endUndoStep calls owner.endUndo() under the same condition. OwnerNode.endBatch(true) likewise always calls endUndo. beginUndo reports whether it actually opened a step, and while an outer step is open (openUndoStep) it probably refuses and returns false. Ignoring that result is the bug: the inner end closes the outer step early. Inside a batch, a setLooping or a title edit then ends the batch's step, and the batch's own end has nothing left to close.

I'll make each opener remember what beginUndo returned and end only if it opened the step. A clip holds one flag, undoStepOpened, which it resets after ending. Batches can nest, so OwnerNode keeps a stack of these results and pops one in endBatch. I could instead check openUndoStep at end time, but that can't tell whose step is open. The tests should check that a setLooping inside an "Edit Clips" batch adds only "Edit Clips", and that a title edit inside a "Rename group" batch leaves "Rename group" as the single fifth entry.